Pages that carry the translation player, such as the AuthScreenLambda kind 1 page, have no scaffold that draws them: the back button with the title, the body, and the player's bar with a play/pause control. The scaffold should render these pages the way they are built.

ScreenScaffold today has a render that opens a group, invokes the content and ends it. Nothing draws a page that also holds the translation player. AuthScreenLambda kind 1 now passes a TranslationPlaybackController instead of an AudioPlayer. The pieces it hands down include a player-bar body (CameraLambda kind 4, the current subtitle) and a play/pause action (PlaybackLambda kind 0, togglePlayback). The scaffold needs an overload that takes all of these. The caller passes arguments by position, so the parameter order has to match the call site exactly.

I'm adding a second render and keeping the existing one as it is. It keys a replace group on the title's hashCode and draws the back button with the title. It then invokes the body. Only when playerContent is non-null does it invoke the bar and add the "Play/Pause" button, labelled screen_playback. The page's state, onAction, onDismiss, onMessage, the layout and the snackbar are accepted but not read, and the doc comment says so. A test should pin down that no player bar or playback button appears without playerContent, and that the back button fires onBack.